On Oreo and later, tapping the system notification channels row crashes the app on devices where the channel settings screen isn't available. Instead of crashing, the app should log the problem and still bring the user to a settings screen for the app.

Right now the click listener for IdConstants.SYSTEM_CHANNELS calls startActivity with whatever buildSettingsIntent returns, and nothing guards that call. Some vendor ROMs probably leave out the activity that handles the channel settings action. On those devices startActivity throws ActivityNotFoundException, and the fragment goes down with it. I'll catch that exception around the call and log it through LogManager.logError under "Settings" / "oreo channels" so we can see how often it happens. Then I'll fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName. That screen is the most widely available route to the app's notification toggles.

I'm not checking resolveActivity beforehand. Catching the exception handles the failure where it actually happens, and it also gives us something to log. The fallback startActivity isn't wrapped, which accepts the small risk that the app-details screen is missing too. New imports are needed: ActivityNotFoundException, Intent, Settings and Uri, unless some are already imported. A test should pin down two things: when the primary intent can't resolve, the app-details intent is launched with the package URI, and an error is logged.